When a book is downloaded, the per-book counts and totals are wrong. The resumed-file count carries over from earlier books instead of starting fresh. A file that fails to download still adds its duration to the book's total. Each book's statistics should reflect only that book's successfully downloaded files.

In DownloadService, the per-book counters (mFileDownloadSuccessCount, mFileDownloadAlreadyPresentCount, mFileDownloadFailureCount, mTotalBytesDownloaded) are zeroed after bookCursor is closed. The comment there says mFileDownloadResumedCount is deliberately not reset, so resumed files pile up across books. I want it reset with the others so every counter in that block is per book. Before I rely on that, I still need to check whether anything reads the resumed count as a service-wide total. In the exception handler for a failed file, mAudioFileSize and mLocalFileSize are zeroed so the failure stays out of the sum downloadBook builds, but mAudioFileDuration is left alone. The failed file's duration therefore leaks into the book's duration total. Zeroing it in the same place fixes that with minimal change, and it is better than adding checks where the totals are accumulated.

Tests should cover two cases. First, two books downloaded in sequence, each with one resumed file, should each report a resumed count of one. Second, a book with one failed file should have a total duration that excludes that file. I also need to make sure the duration is set again for each new file, so the zero does not carry into the next file.